The button composables in this file, namely iconButton, iconButtonFilled, textButton and textButtonColors, still target the old Bloom theme object, the old tinted-icon helpers and the old component-style and dimension names. The shared design system has moved to new accessors, spacing tokens, typography and color tokens, and a reshaped button style and sizing structure, so this file no longer lines up with it. Sibling button and search files are being moved at the same time. Bring these buttons onto the current design system so they build and pick up its tokens, keeping their visible behaviour as close as the new tokens allow.

Right now each of the three buttons here reads `LocalComponentStyles.current.components`, takes `iconButton.forStyle(style)` and picks `small`, `medium` or `large`. It hands `loading` to `Button` and draws the optional icon through `TintedIcons`. `textButton` oddly calls `drawIcon` where the other two call `drawTintedIcon`. `textButtonColors` builds its styles from `BloomTheme` colors and typography and from named dimensions such as `ButtonHeightLarge`, `ButtonPaddingLarge` and `ButtonMinWidth`. It returns a `ButtonStyleSizes` with `large`, `medium` and `small` fields. The design system underneath has been reshaped, so none of those references match what it now provides.

The cause is an API migration, not a logic bug. The component styles are now read straight from `LocalComponentStyles.current`. Button variants live under `button.primary.select(style)` with size fields `s`, `m` and `l`. `ButtonStyle` now uses `backgroundColor`, `tintColor`, `textColor`, `progressColor`, `progressSize` and `padding`, with no `minWidth`. Dimensions are plain spacing steps, typography exposes `buttonL` and `buttonM`, and theme values come through `ThemeAccessors`. The brand-button file being moved alongside uses the same shapes, so I am following that pattern instead of inventing local names.

I map each old concept to its closest new one rather than keeping a compatibility shim. A shim would need an alias for every renamed field, and keeping the old names alive defeats the migration. On-brand content becomes `token.contentPrimaryWhite` for both normal and pressed. The corner moves to `cornerXs`. The heights become `spacing48`, `spacing40` and `spacing32`. Padding becomes `spacing16`, and the progress indicator gets an explicit `spacing16` size. Medium no longer overrides padding, so it inherits large's. Small still differs from medium only in height, so its comment stays true once I change `buttonMedium` to `buttonM`. `minWidth` is simply dropped because the style no longer carries it. That may narrow very short labels, which I should check visually. For icons I use one helper, `drawIconWithFallback`, in all three buttons. That removes the inconsistency in `textButton`, and the spacer width becomes `spacing2`.

One edge case needs care. The new `Button` exposes `selected` where `loading` used to be, and the sibling brand button passes a fixed `false` there. I pass `loading` through it. I still need to confirm in `Button` that this parameter drives the progress indicator and not some selected-state styling. Otherwise the spinner would stop appearing. The presence of `progressColor` and `progressSize` suggests it does. Another thing to check is the style source. These buttons used to read a dedicated `iconButton` entry, and now they read `button.primary`. I should confirm the primary entry is built from `textButtonColors`, or equivalent sizes, so the look carries over.

Other call sites also need attention. Anything that reads `ButtonStyleSizes.large`, `medium` or `small`, or builds a `ButtonStyle` with the old field names, has to move too. The brand buttons and the search field and section text are being done in the same pass. Other users of `BloomTheme` or `TintedIcons` probably exist and would need the same treatment before the old pieces can go.

A test should cover each of the three buttons at its size. It should check heights of 32, 40 and 48 for small, medium and large. The icon should be tinted with the content color in enabled and disabled states, and no spacer should appear when the icon is null. Setting `loading` should show the progress indicator with the white content color. Screenshot tests of the brand style would catch padding or width shifts from dropping `minWidth`.